In Bole_RecycleViewAdapter and the adapters built the same way (AddressAdapter, AreaAdapter), the header and footer layout params use the bare numbers -1 and -2. The header even needs a comment to explain them. They should say MATCH_PARENT and WRAP_CONTENT by name, so readers need no comment and the adapters stay consistent.

When a header or footer is added and none exists yet, the adapter sets the view's layout params to new ViewGroup.LayoutParams(-1, -2). The header branch carries a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The footer branch uses the same numbers with no comment at all. The values are correct, but the meaning sits outside the code, and the comment exists only because the numbers are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. I prefer that to adding a matching comment on the footer or a private constant, because the framework already names these values.

The named constants have the same values, so layout behavior does not change. The haveHeaderView/haveFooterView checks, the thrown exceptions, and the ifGridLayoutManager calls stay as they are. AddressAdapter and AreaAdapter have the same header and footer code, so they get the same edit to stay consistent. No new test is needed beyond confirming that a header or footer still fills the width and wraps its content.